The provider tests open the dashboard through a shared helper, but they act on the screen before it is actually ready. The new smart-notes test selects a tab and taps into settings, and it needs a dashboard that looks the way a user would see it before they interact with it.

Right now `ProviderSession.dashboard()` builds `DashboardActivity` with the splash intent, calls `setup()`, tracks it and returns it straight away. The dashboard tab polls on the main looper once a second until the screen is ready. Because Robolectric's looper does not advance on its own, that first poll probably never fires. Tests that go on to switch tabs or look up views, such as the new smart-notes test that selects tab 4 and waits for `txtSmartNotes`, then meet a dashboard that has not settled.

I want to idle the main looper for one second inside the helper, after setup and before returning. A user looks at the screen about that long, so it is realistic, and every caller benefits without repeating it. I could make each test wait on a specific view with `awaitView` instead, but the polling itself only moves forward when time passes, so idling is the direct way to do it. I need to make sure that existing dashboard-based tests still pass once the queued work has drained. The smart-notes test should pin down that opening the settings tab works.